The WeChat pay result handler compares errCode against bare numbers: -2 for cancel and 0 for success. A reader has to lean on the comment to know what these mean, and the comment has to repeat what the SDK already names. The cancel and success checks in both the class-fee branch and the enrollment-fee branch should read in terms of the SDK's own result codes. Behaviour and the messages users see must stay exactly as they are.

In onResp, a response of type 5 is cast to PayResp, and extData decides which branch runs. When extData is "1", it is the class-fee path, which only shows a message and posts OrderSuccessEvent on success. Otherwise it is the enrollment-fee path, which also calls finish() in the error and cancel cases and starts the success screen before closing the order screen. Both paths test resp.errCode against -1, -2 and 0, with a final fallback for any other code. The SDK defines BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK for the cancel and success values. I will use those names in both branches, so the condition says what it means and stays tied to the SDK's definitions. The comment above the cast then only needs to say that -1, and anything other than ERR_OK and ERR_USER_CANCEL, shows the retry message. It no longer needs to spell out the numeric meanings.

I am leaving the -1 check as a literal. It shows the same message as the else fallback, and I don't want to widen this change into choosing an SDK name for it. The order of checks, the Chinese messages, the finish() calls and the event posting all stay untouched. The only thing that changes is how two of the values are spelled. Other files are getting the same literal-to-constant cleanup, for example replacing the bare 1 passed to yhaToast with Constant.ERROR. This file should match that style. A test should feed PayResp objects with each errCode into both extData paths and check that the toast text, the OrderSuccessEvent post and the finish() behaviour are unchanged.